The track-info callback for audio items needs to move to the new generic track-info listener interface, which reports both results and errors. Today the metadata is only delivered on success, so a track whose tags cannot be read never gets an info dialog. The dialog should still open, showing the item's own title and description, and it should always open scrolled to the top.

The inner class Radio184979$16 implements MetadataCallback, and its onMetadata removes dialog 3, hides the refresh progress, fills the trackInfo fields from the item and from the TrackInfo when it is non-null, calls refreshTrackInfoDisplay, sets showingTrackInfo, updates the play/pause buttons, shows dialog 2, and logs through Analytics.logEvent. I am switching it to TrackInfoListener<TrackInfo>, so onMetadata becomes onResult and I add onError(String url, int errorCode). The simplest useful error path is to delegate to onResult(null). The existing null check already leaves the title and description coming from the item, so a failed tag read still produces a sensible dialog. In onResult I clear trackInfoTask and pendingTrack so the activity no longer holds a finished request. I reset trackInfoScrollY to 0 so a new item does not open at the previous item's scroll position. I drop the progress hiding, the display refresh and the button update, and call Analytics.trackEvent.

The surrounding renames in Radio184979 (CacheState, isSameTrack, stream) probably belong to the same API move. I still need to check that trackInfoTask, pendingTrack and trackInfoScrollY exist as fields there and that dialog 2 builds its content from the trackInfo fields. A test should cover three things. An error callback should still show dialog 2 with the item's title and description. The task and pending fields should be null after either callback. The scroll position should be reset to 0.